TextLine currently exposes the same per-line page/chapter information through several different accessors: getCursor, getChapter, getBookInfo and getCatalogItem. Callers in the up-down reading mode each pick a different one for the chapter index, book id, chapter id, title or length. This makes the code harder to follow and easy to get wrong. The goal is one consistent way to reach this information from a line, with reading behaviour left as it is.

Today UpDownCache reads a line's chapter index through line.getCursor().getChapterIndex(). It does this in four places. One picks the starting group in the forward walk. One finds the following chapter with +1 once a walk has ended, unless it stopped on a too-wide line that had already collected lines. One picks the starting group in getPreviousLines, and one the preceding chapter there with -1. Other callers reach the same data through getChapter, getBookInfo and getCatalogItem. UpDownLineView and UpDownView use getChapter for book id, chapter id, title and length. UpDownMenu uses getBookInfo. ReadPagePresenter uses getCatalogItem and assigns the result to a CatalogItem. These accessors most likely return the same object under different names, so I am moving every caller onto getPageInfo.

In this file the change is purely a rename. The indent-based indexing, the isTooWide and isOverflowing checks and the ±1 chapter stepping stay exactly as they are. I still need to confirm that getPageInfo returns something with getChapterIndex. The presenter code suggests it is a CatalogItem, or assignable to one, and I need to check that this holds. The old accessors on TextLine can probably go once no caller uses them. A test should check that getNextLines and getPreviousLines still cross chapter boundaries in the same way, and that bookmarks keep their chapter id and length.